The URL-part calculator that feeds the lazily parsed URL reference still builds and reads its own in-house component wrappers and calls a parser hung off the reference class. The reference class no longer carries that parser, and the goal is for a lazily parsed URL to behave as uri-kmp's string-backed URI does. Every part (scheme-specific part, authority, path and segments, query, fragment) should come from uri-kmp's own part types and parsing helpers, so values can be handed straight to code that expects the library's types and the duplicate wrappers can go.

Today `HttpUrlComponent` switches on a part number and computes one piece of a `UrlReference`. Cases 6, 9, 13 and 16 produce the lazy values the reference stores. The authority comes from `UrlReference.URI_PARSER.parseAuthority` wrapped by `EncodedComponent.Companion.fromEncoded`. The path comes from `parsePath` wrapped in `PathComponent`. The query is the text after the first '?' found from the scheme end, cut at the fragment when there is one. The fragment is the text after '#', or the fallback `value` when `fragmentStart` is -1. Other cases cast those stored values back and return decoded or encoded text. Case 12 reads the path segments through a lazy `segments` field. Case 5 builds the scheme-specific part through a factory typed as `StringPairFactory`.

The immediate problem is that `UrlReference` now holds only the string, the lazy indices and the lazy parts. It has no `URI_PARSER`, so cases 6 and 9 no longer resolve. Its own description says it should parse parts the way uri-kmp's `StringUri` does. So the natural parser is `StringUri.Companion`, with its `parseAuthority` and `parsePath`. The natural wrappers are the library's `Part` and `PathPart`, and segments come back as the library's `PathSegments`.

I could keep the local wrappers and only swap the parser, but that keeps a second copy of encode/decode logic next to the library's. Values from this class would then still not be library types. Producers and consumers must also move together. The lazy fields hold whatever cases 6, 9, 13 and 16 return, and cases 7, 8, 10–12, 14, 15, 17 and the default cast those values back. If only one side changed, the casts would fail at runtime. So every `EncodedComponent` becomes `Part` and every `PathComponent` becomes `PathPart`. The segments lookup uses `getPathSegments()` rather than reaching into a lazy field the library type may not expose. Case 5 takes `Part.Companion` directly, since the separate factory type no longer adds anything.

The index handling stays exactly as it is; only the wrapping changes. With no scheme, `schemeEnd` is -1, so case 5 starts at 0 and takes the whole string up to any fragment. Case 9's branch on `schemeEnd > -1` still picks between its paths. When `fragmentStart` is -1, case 16 passes `value` through instead of a substring. I need to confirm how `Part.Companion.fromEncoded` treats that, probably as a null or empty part. I also need to check that `StringUri.Companion.parseAuthority` and `parsePath` take a -1 scheme end the same way the old parser did, and that these companion members can be called from here at all.

Beyond this file, I still need to look at anything else that casts the reference's lazy parts to the old types, and at what still uses `EncodedComponent`, `PathComponent`, `StringPairFactory` and `UriParser`. If this class was their last user, they can probably be removed. The imports for `PathSegments`, `Part`, `PathPart` and `StringUri` come in here.

A test should build `UrlReference` from several strings: full URLs with scheme, authority, path, query and fragment; one without a scheme; one without a query; one without a fragment; and one with percent-escapes. For each, it should assert the decoded and encoded authority, path, query and fragment. It should also check the scheme-specific part, that the path segments come back as a `PathSegments` with the expected entries, and that a missing fragment gives the library's empty or null part rather than an exception.